Paging a native SQL query that selects distinct values through `queryBySqlPaged(ql, countFields, ...)` reports the wrong total. The count appears to include every underlying row rather than each distinct value. The total record count should match the number of distinct rows the query actually returns, so paging works.

Right now `queryBySqlPaged(QueryLanuage, String countFields, ...)` never uses `countFields`. It hands `queryPaged` the count query from `ql.toCountQl()`. For a select such as "distinct price", that count probably runs over all rows of the from-clause, so duplicate values inflate the total. The data list itself comes out correct.

I'll build the count from `ql.toDistinctCountQl(countFields)` so the count follows the same columns as the distinct select. I need to check that this method exists on `QueryLanuage` and behaves sensibly when `countFields` names ordinary columns. Existing callers pass `countFields` too, and I should look at whether any rely on the old plain count. The overload that takes an explicit `countSql` string doesn't change.

For the test, I'll add an item whose price duplicates an existing one. The table then has more rows than distinct prices. I'll select "distinct price" from `platform_dao_item` and assert that both `getTotalRecNum()` and the size of the returned list are 4. That checks the count and the data agree.